The all-videos player activity calls ExoPlayer with raw magic numbers. It seeks to -9223372036854775807L, checks the playback state against 4, sets repeat mode 1, sets video scaling mode 1, and passes resize modes 3, 4 and 0. Anyone reading or maintaining this code has to look up what each number means, and a wrong value would be easy to miss. The code should say what it intends, and it should match the folder player, which is being brought into line in the same way. Playback, seeking, end-of-video handling and the three scaling button modes must behave exactly as they do today.

Right now the activity talks to ExoPlayer almost entirely in bare literals. Several places call `player.seekTo(currentIndex, -9223372036854775807L)`: the next and previous handlers, initial setup, and the two up-next branches inside `onPositionDiscontinuity`. Each of these follows a `prepare(playlistSource)`. The state listener compares `state == 4` before calling `finish()`. The discontinuity callback calls `setRepeatMode(1)`. The three click listeners behind the scaling button set resize modes 3, 4 and 0, and each also calls `setVideoScalingMode(1)`. The code works, but nothing on the page tells a reader what those numbers mean. The comment in setup that says "position unset" is one hint, and the fit listener's "Set the video to fit the screen" comment is another.

The cause is plain readability debt. These values are ExoPlayer's own named constants spelled out as literals. -9223372036854775807L is `C.TIME_UNSET`, meaning "start at the default position of that window". 4 is `Player.STATE_ENDED`. Repeat mode 1 is `Player.REPEAT_MODE_ONE`. Scaling mode 1 is `C.VIDEO_SCALING_MODE_SCALE_TO_FIT`. Resize modes 3, 4 and 0 are `AspectRatioFrameLayout.RESIZE_MODE_FILL`, `RESIZE_MODE_ZOOM` and `RESIZE_MODE_FIT`. The button labels match those names: "Full Screen", "Zoom" and "Fit". That agreement is a useful check that the mapping is right. The folder player activity already uses the `AspectRatioFrameLayout` names for resize mode, and it is getting the same `C` replacements for seek and scaling. This file should read the same way.

I'll swap each literal for the library constant in place and add imports for `C` and `AspectRatioFrameLayout`. I considered two alternatives. One is pulling the repeated prepare, seek and title block into a helper. The other is defining local constants in the activity. Both would widen the change or duplicate names the library already provides. Using the library's own constants also guards against a future ExoPlayer version renumbering something. A pure rename keeps every behaviour identical and is easy to review.

A few things need care. The constants must have exactly the values the literals had, so nothing changes at runtime. `C.TIME_UNSET` is `Long.MIN_VALUE + 1`, which matches the literal. I should not "fix" the `setRepeatMode` call while I'm there. It sits inside `onPositionDiscontinuity`, which looks odd, but moving it would change when repeat-one takes effect. That is out of scope. The same goes for `onPlayerStateChanged`, a deprecated callback: replacing it with `onPlaybackStateChanged` would be a behavioural change, not a rename, so it stays.

Nothing else in this file depends on the numeric forms. The resize and scaling modes are only passed straight into ExoPlayer. The `playbackState` field is assigned from the callback argument and not compared numerically in the lines I'm touching. Any other reads of it elsewhere are probably worth a quick look to see whether they also compare against raw numbers. The folder player gets the matching `C` import and the same seek and scaling edits alongside this. Its other hunks should be checked for remaining literals.

There is little new to test, since behaviour should not move. Still, a check should confirm the following. Next and previous start the chosen video from its beginning, with titles and history following `currentIndex`. Playback reaching the end still closes the activity. Cycling the scaling button still goes Full Screen to Zoom to Fit and back, with the same icons and toasts. A build that compiles with the new imports, plus a quick manual pass through those paths, covers it.